Several procedures in the services procedure set declare local variables that are assigned `WDVarNonAllouee.ref` and then never read or used. This happens in the web-call handler, the services XML parsing, `mostrarServeis_serv`, the driver/crane routine, the states routine, and the new-services check. These declarations only add noise, and they make readers think an unallocated reference matters to the logic. The same leftovers appear across other windows and classes in the app. I want them cleaned out so each procedure declares only the locals it actually uses. Behaviour must stay exactly the same.

In several procedures here, a local of type `WDVarNonAllouee` is declared and set to the shared `WDVarNonAllouee.ref`. Examples are `ref1` next to `ref` in the web-call procedure, `wdvWD_nonAllouee`, `vWD_VarNonAllouee`, `unallocated1` through `unallocated3`, `pWD_stpEstatsServeis` with its "declared but never allocated" comment, and `pWD_c_gdSistema_desde` and `pWD_c_gdPeriode_servidor`. Each one only copies a reference to a static singleton. Nothing is constructed, and no side effect comes from the assignment, so dropping them cannot change what the procedures do. The cost of keeping them is readability. They sit among the real locals and suggest some variable is deliberately left unallocated and later checked, and none of them is.

I plan to delete the unused declarations outright rather than mark them or suppress warnings. A comment like the one on `pWD_stpEstatsServeis` only states what a reader can already see, so it goes too. Before removing each one, I need to confirm its name is never read further down the procedure. Passing it into a helper, comparing it, or capturing it in an inner class would all count as a use. Some names are generic, like `ref`, or similar to live variables, so I check each by exact identifier. In the first procedure, `ref` stays while `ref1` goes. I keep `ref` because I have not confirmed it is unused, and that edit should stay narrow.

The same pattern turns up in other windows and classes: the photo-management class, the ticket class, the state window, the delivery windows, navigation, addresses and presence. The cleanup should cover them together so the codebase ends up consistent. In places where one `WDVarNonAllouee` local is still used, such as `refAgent`, `ref_wdvar0` and `nonAllouee`, only the redundant siblings go.

There is no new behaviour to pin down. The check is that the project still compiles, which catches any removed name that was actually referenced. The existing flows should also still behave the same: service parsing, the service list display, and the web calls.